The bottom-fling test in MessageTest is meant to cover a loader that is dropped after 10 s, followed by a second fling before the older page arrives. That page can arrive too early, so the case goes untested or fails at random. The test should cover it every time.

Right now the test scrolls to the last row and drags. It then moves the shadow clock forward 10 seconds and runs main-looper tasks until the footer is gone. Then it drags a second time. Nothing holds the older page back during that time. If its response is delivered while those main-looper tasks run, or before the second drag, the list already has the older rows. The second fling then tests a different situation from the one the comment describes, and the later waitFor and count checks are covering the wrong thing. It depends on timing.

I want to put the first drag, the clock advance, the looper loop and the second drag together inside the existing slowly helper. I expect it to hold back page delivery until the block is done. That is cleaner than guessing sleeps or hand-stepping the looper, which would still race. Everything after the block stays as it is: wait for "note number 1", settle, and assert 21 rows. That pins down that the second load, started while the first was still out, gives the right count with no duplicate or missing page.